The ORMLite entity classes, starting with DateLunarEntity (table "data"), carry table and column annotations whose names, such as `c` and `a_2` imported from `d6` and `l6`, are unclear. I want them to use ORMLite's real, readable annotations without changing the mapped tables or columns.

Right now DateLunarEntity is marked `@a_2(tableName = "data")`. Its key uses `@c(generatedId = true)`, and its event link uses `@c(foreign = true, foreignAutoRefresh = true, unique = true, columnName = "event_time")`. The same opaque annotations show up in EventBean, WithBean and DownBookBean. EventBean already imports `com.j256.ormlite.field.DataType` and `ForeignCollection`, so the ORMLite library is on the classpath. I'll switch to `DatabaseTable`, `DatabaseField` and `ForeignCollectionField`. I could alias the imports (`import ... as c`), which would keep the call sites as they are. I'd rather not, because it keeps the unreadable names in place.

Every attribute has to carry over exactly: the table name, `generatedId`, `foreign`, `foreignAutoRefresh`, `unique` and `columnName = "event_time"`. That keeps the existing schema and the one-to-one link with EventBean's `mData` intact. Once the `d6.c` import is gone, the bare `@c` markers on fields like `year` and `extra` stop resolving, so they need to become `@DatabaseField` too. A test should create the tables and round-trip a DateLunarEntity that has an event attached. It should also check that the column names match the existing database.